In the comic creation editor's dialogue menu, the label columns are tabs and each one fills the side list of packages. If I pick a column that has packages and then switch to a column with none, the side list keeps showing the previous column's packages. That is misleading: users think the empty column holds bubbles it does not have. Switching to a column without packages should leave the side list empty. A regression test should hold this behaviour in place.

The dialogue menu in CreationActivity opens a LabelChildrenMenuView. Its TabLayout (tab_classify) lists the server's package_columns for category 12. Selecting a column loads that column's packages into the tv_menu_label_package RecyclerView. After choosing a column with a package, the list shows that package's name in the row's text view. After switching to a column with nothing seeded, the stale row stays. The likely cause is that the loading code only pushes a result into the adapter when the list is non-empty, or that it returns early on an empty result. Either way the adapter keeps the old data. I still need to look at the presenter and the menu view to see which one it is.

The fix I want is for the adapter to always take the new column's result, so an empty result clears it. Adding a special "clear on tab change" before the load would also work. But it makes the list blink empty between columns and splits the update across two places. Replacing the data with whatever comes back, empty included, keeps one source of truth. It also covers a failed or empty response arriving late.

For the test I seed two columns into the stub server's store: one named "Bubbles" with a single package "Clouds", and one named "None" with no packages. I open the editor and tap tv_menu_dialogue, then wait until the tab for "None" exists. First I select "Bubbles" and wait until the list has exactly one laid-out row reading "Clouds". That proves the list really was filled. Then I select "None" and assert that the adapter count drops to zero. I add small helpers that find the menu's TabLayout and find a tab by its text, because the tab order depends on the other seeded data.